When a flight route search fails, either because the info host gives no answer or returns something that is not a list, the app says the network is unavailable. It should instead report that no flight was found and let the user enter the route by hand, exactly as with an empty result.

Right now the closure in AddFlightTripFragmentSearchForRouteClosure3x1 builds a JSONArray from res directly. A bad answer throws, and the catch calls enterRouteByHand with network_unavailable and an empty title, but only when host.view is not null. I want a failed search to look the same as finding nothing. The simplest way is to fall back to an empty JSONArray when parsing fails. The search then runs into the existing else branch, which shows noflightsfounddesc with the zeroflightsfound title, hides the progress bar and route list, and calls showRoute. Only the zero-results path is left, so I fold the body of the enterRouteByHand helper back into that branch. The outer catch stays, now empty.

The test needs renaming to aFailedRouteSearchFindsNoFlightAndFallsBackToManualEntry. For both the closed host and the error page it should assert the noflightsfounddesc alert. It should also check that routeListRoot and progressView end up GONE while row4 is VISIBLE.